Phrase matching currently counts a document as containing a phrase even when the second term comes before the first, as long as it falls within the allowed distance. A phrase should match only when each term follows the previous one within that distance. The ranking test should catch reversed order.

The phrase query in PhraseMatcher joins consecutive term positions with a check that the later term's position minus the earlier one's is at most MAX_DISTANCE. Because only the upper side is checked, a negative or zero difference also passes. So a document where q sits at position 3 and p at 4 counts as containing "p q", which is wrong. I'll make the check require a difference between 1 and MAX_DISTANCE, so that the later term must come strictly after the earlier one.

The test in SortedAccessTest skips p and q entirely when d % 3 == 2, so nothing in it exercises reversed order. I'll insert p at position 4 in every document. q goes at 5 when d % 3 == 0, at 9 (too far) when d % 3 == 1, and at 3 (before p) otherwise. Only every third document should then match the phrase. The top-k assertions should still hold, which fails under the old check because the reversed documents would score as matches.